The student list pages through results using the number 20 written out twice: once as the request limit and once as the amount the offset moves after a successful load. The two must always match. Page size should come from one shared definition so they cannot drift apart.

Right now the loader sets `params.limit` to 20 and, when a page arrives with data, adds 20 to `mOffset`. The comments already warn that the two must be equal. The offset advances by the page size, not by the rows received, so a short page still moves it a full step and the next empty response ends paging. Having the value typed in two places is the real risk. If someone changes the limit and misses the increment, rows get skipped or repeated. I'm pointing both at `LIMIT_CNT`, which is probably already the page-size constant for this screen. I still need to confirm its value. If it isn't 20, the page size changes along with this cleanup.

I'm not switching to advancing by the number of rows received. The comments describe the full-step advance as deliberate, and the short-page ending depends on it. The captured `requestOffset` stays as it is. A test should check three things: the request limit equals the offset step; one full page moves `mOffset` from 0 to `LIMIT_CNT`; and a short page still advances by `LIMIT_CNT`, so the next empty response stops paging.